In the recordings list, playing or sharing a recording hands other apps a raw file:// path. On current Android versions this makes the play and share actions fail or crash, so users cannot open or send their recordings. When no app can play the file, nothing tells the user; the error is only printed. Deleting a recording also removes it from the list even if the file could not really be deleted. I want play and share to work on modern devices, a visible message when playback cannot start, and the list to drop a row only when its file is really gone.

Right now the play action builds a Uri with Uri.fromFile on the recording's path. It takes the MIME type from that Uri's extension and starts an ACTION_VIEW intent. The share action puts another Uri.fromFile into EXTRA_STREAM, always with type audio/mp4, and starts a chooser. Newer Android rejects file:// Uris that leave the app, and a receiving app could not read the private file anyway. The play handler catches every exception and only calls printStackTrace, so the user sees nothing. Delete checks exists(), then calls delete() and ignores its result, then removes the row.

The fix is to serve the file through the app's FileProvider. I use the authority packageName + ".fileprovider", the same one the video and screenshot adapters now use. The viewer also needs FLAG_GRANT_READ_URI_PERMISSION on the play intent, or it cannot open the content Uri. The extension lookup still works on the content Uri's string, because the file name is kept at the end of the path. I keep the existing catch-all around play and add a short Toast, "Cannot play this recording". I prefer this to catching only ActivityNotFoundException, because getUriForFile throws IllegalArgumentException when the file lies outside the configured roots. That case should reach the user too. For delete I branch on the boolean returned by delete(). That covers both a file that is already gone and a failed delete, and it drops a needless exists() call.

The provider has to be declared in the manifest with paths that include wherever recordings are stored. I still need to check that this is set up, and that the path xml covers the recordings directory. Otherwise getUriForFile throws on every call. The share intent gets no read-grant flag here, so I should probably confirm the chooser still lets the target read the stream.

Tests should check that the shared EXTRA_STREAM is a content Uri from our FileProvider and that it resolves to the file. They should check that the play intent carries the read grant, and that a failed start shows the toast. They should also check that a missing file leaves the row in place. Robolectric's per-test external storage means FileProvider's cached roots must be cleared between tests.